The payment repository moves its Adyen calls onto a background dispatcher using unclear helper names, ja_2.f and b1_2.b, instead of the standard coroutine API. Nobody reading it can tell which dispatcher is used or what the call does. The code should say plainly that it switches context to the default dispatcher, with no change in behaviour, in line with the rest of the codebase.

Right now requestPaymentMethods and the second payment method, the one taking origin and skipStoring, both wrap adyenRepository.makePayment in ja_2.f(b1_2.b) { ... }. I read this as a context switch. Other places in the codebase that use the same pattern are being rewritten as withContext(Dispatchers.Default), and a comment in FlowCollectBlock now names Dispatchers.Default as the dispatcher it uses. So I map b1_2.b to Dispatchers.Default and ja_2.f to withContext. I'm not inventing a new wrapper. Dispatchers.Default is the choice that keeps behaviour as it is. The basket repository maps the other constant, b1_2.d, to Dispatchers.IO, but that isn't my mapping to make here.

In this file I replace the dx.b1_2 and app.coroutines.ja_2 imports with kotlinx.coroutines.Dispatchers and withContext. Nothing inside the blocks changes: the payload building, the browserInfo comment, and the stored-card logic all stay as they are. Once every caller has moved, the ja_2 and b1_2 helpers may become unused, and that still needs a look. A test should check that both methods still call makePayment with the same payload and return its result, ideally with a test dispatcher.